The quiz screen that reads from LucentGK.db takes its table from a static field that the menu sets. If Android kills the process while the quiz is in the background and later restores it, that field is gone and the quiz can no longer find its questions. Each step also leaves a database and cursor open. A restored quiz should show the same table's questions, and stepping should leave nothing open.

Today onCreate, and the two handlers that step to the next or previous question, each open LucentGK.db with openOrCreateDatabase. Each queries the table named by NewGKHindi.tablename1 and sets the question text and the "Question : N" label. None of them closes the cursor or the database, so every step leaks both. The table name lives only in a static field that the menu sets before starting the activity. A process death wipes it, and the restored activity queries a null table. Passing the name in an Intent extra would need a change to the menu too. Instead I save the name in onSaveInstanceState and, in onCreate, read it back into NewGKHindi.tablename1 when savedInstanceState is non-null. That keeps the rest of the code, which reads the static, unchanged.

At the end of each of the three places I close the cursor and then the database. The sibling quiz screens have the same pattern and need the same fix. A test should save state and null the statics to mimic a killed process. It should then rebuild the activity and check that the first question of the chosen table appears. It should also count open resources before and after stepping with next and previous.